Dp-to-pixel conversion, status-bar height and related view helpers are spread across several differently named utility classes in different packages. Callers have to guess which one to import. The new-game list's date header should use the same single, shared view-utility class as the rest of the app.

In GameNewGameAdapter, showAddDate works out its top padding with DisplayUtils.dp2px(12.0F) from support.display. Elsewhere in the project the same kind of helper shows up under many names: common.DisplayUtils (reached through an instance field), ui.display.DisplayUtils, and ViewUtils in common.util, util.view, base.util, app.util and others. The project is being moved onto one class, common.ui.ViewUtils, which offers a static dp2px and getStatusBarHeight. I could have picked one of the existing DisplayUtils variants and moved everyone onto it. I chose the common.ui one because most callers already use a ViewUtils name, so the change is only an import swap for them.

Here that means importing common.ui.ViewUtils, dropping the support.display import, and calling ViewUtils.dp2px(12.0F). Someone still needs to confirm that the shared dp2px rounds the same way as the old helper, so the header padding keeps the same pixel size. A good test shows the header and checks the expected padding, then hides it and checks the padding goes back to zero on recycled rows.